Several helpers in the compatibility layer and its callers have unclear names: a stray "2" suffix on canAddMoreUsers2, getLockPasswordMinLength2 and isStorageLow2, and meaningless parameter names elsewhere. Raw literals are used where Android already defines named constants, such as the "fingerprint" service name and component enabled states. This makes the code hard to read and review. The code should read cleanly, with no change in behavior.

CompatibleApi exposes canAddMoreUsers2, getLockPasswordMinLength2 and isStorageLow2. The suffix carries no meaning, since there is no unsuffixed variant beside them that they need to be told apart from. getFingerprintManager passes the bare string "fingerprint" to getSystemService. I will drop the suffixes and use Context.FINGERPRINT_SERVICE, which resolves to the same service name, so nothing changes at runtime. The non-null cast is kept, so a missing fingerprint service still throws. The Oplus and Android version branching inside these functions stays as it is. This is a rename and readability pass, not a place to rework the 34+ paths.

Every caller has to follow the renames. SystemCloneUserManager calls isStorageLow2 and canAddMoreUsers2. PasswordUtils calls getLockPasswordMinLength2, and its own private getPasswordQuality2 and the local passwordQuality2 can lose the suffix while I am there. Other callers in files I haven't checked still need a search. In the same spirit I will swap 536870912 for OplusMultiUserManager.FLAG_MULTI_SYSTEM, the component states 1 and 2 for the PackageManager enabled and disabled constants, and repeat mode 1 for ValueAnimator.RESTART. I will also give clearer names to parameters like i8 and i10 and to launchActivities, which only toggles components. Each replacement must have the same value as the literal it replaces. The constants I am confident about are the Android ones; the value of FLAG_MULTI_SYSTEM needs a check. A test should confirm that the renamed helpers return the same results and that the password quality mapping for PIN lengths 4 and 6 is unchanged.